The board code misspells "row" as "raw" throughout. This shows up in the grid-height setting on C (RAWS), the row-change counter (ChangeRaw), the row-discharge animation code, method and field names in the board manager, and parameter names in the tests. Anyone reading or extending the board logic has to translate it in their head, and it is easy to confuse with "raw data". The code should say "row" everywhere the word is meant, with no change in behaviour.

Today the grid's height lives in C.RAWS, which HomeScreen sets to 7 for classic and challenge modes alongside COLUMNS = 13. C.ChangeRaw is reset in the timed branch, and DISCHARGE_RAW_ANIMATION is 201. ClassicArrayManager has rawFire, setRaws() and hintStack_raw. All of these mean "row" and are plain misspellings. Within this test file, oneGroupBoard, the touch helper's first parameter and the power-search loop in powersAppearOnTheBoardAndATouchedBombBlastsAroundIt all read C.RAWS or take a `raw` argument. I rename these consistently to ROWS, ChangeRow, DISCHARGE_ROW_ANIMATION, rowFire, setRows and hintStack_row, and rename the `raw` parameters to `row`. I do this rather than adding ROWS as an alias next to RAWS. C.ROWS is a mutable static that HomeScreen writes and the tests reset, so two names for one value could drift apart.

Because these are compile-time names, every reference has to move together. That covers HomeScreen, the board manager, BoardRulesTest, HomeScreenTest and this GameScreenTest. Other files that read C.RAWS or ChangeRaw probably need the same edit, and the compiler will point them out. The numeric value 201 and the 7 by 13 grid stay as they are. No new test is needed. The existing tests, such as HomeScreenTest asserting that C.ROWS becomes 7 and the touch-based board tests, should pass unchanged in meaning and confirm the rename altered no behaviour.